The view binder for EndLoopReservationFragment uses the unclear one-letter methods `b` and `a` on the ButterKnife finder to find and cast the day, month and year pickers. Other binders in the project use the descriptively named finder methods. This binder should match them so that the binding code is readable and consistent.

Right now `bind` does the same two things for each of dayPicker, yearPicker and monthPicker. It calls `finder.b(source, id, message)` to get the view, then `finder.a(view, id, message)` to assign it to the target field. From how they are used, `b` looks up a required view and `a` casts it. The names say nothing about that. Other binders in the project, such as the TabLayoutBookFragment and ListJoinerFragment ones, already call `castView` and are moving to `findRequiredView`. I'll rename the calls here to `findRequiredView` and `castView` and leave the arguments alone.

I won't add explicit casts or merge each pair into a single nested expression, even though other binders do that. Keeping the two-step `view = ...` pattern keeps the change mechanical. The ids and the "field 'dayPicker'"-style messages have to stay the same, because they are what appears when a view is missing or has the wrong type. Behaviour should not change at all, so the only real risk is compilation. I still need to check that the finder type defines both methods under these names. A test that inflates the fragment should confirm that all three pickers are non-null after binding.